In the sport history list, deleting a workout through the swipe menu hides the row, but the loading dialog never goes away, and the row comes back when the screen is opened again. Months also do not reliably appear newest first. Deletion should be permanent and the month order correct.

Today `deleteData` shows a loading dialog and then removes the entry from the adapter and from `mDataList`. It never touches storage, so the record survives and reappears on the next load. It also never calls `dismissLoadingDialog`, so the spinner stays up. I'll delete the row by its `getDataId()` through `SportServiceImpl.getInstance().deleteTrainById`, then update the list, then dismiss the dialog. The call runs synchronously here, so dismissing right after it is enough.

The month comparator feeds each month key to `DateTimeUtils.getTimestampWithSecondByDate` and casts the difference of the two results to int. That helper probably expects a full date-time, so a bare month key likely parses badly, and the cast is fragile anyway. If the keys are zero-padded year-month strings, which I still need to confirm, then `o2.compareTo(o1)` orders them newest first with no parsing at all. A test should cover phone sessions and watch workouts across several months. It should check that the months are listed newest first, and that a deleted row stays gone after the activity is recreated.